The email confirmation fragment reads the "after_merge_register" argument into a field named checkOnResume, and the generated args class exposes it as getCheckOnResume. That name is misleading: the value only tells the presenter whether this is a guest-merge registration. Name it after what it means.

Today the args class reads the bundle key "after_merge_register" into a field and getter called checkOnResume, and the fragment copies it into its own checkOnResume field. In onResume that value goes only to presenter.setGuestMergeRegistration. Whether the resume actually runs a confirmation check depends on needToCheckImmediately and on whether this is the first resume. The current name suggests the flag controls the check on resume, which invites someone to wire it into that logic by mistake. The bundle key already says what it really is.

I will rename the field and getter to afterMergeRegister in the args class and in the fragment. The key string and its default of false stay unchanged, so navigation callers still work. Other callers of getCheckOnResume probably exist and need checking. A test should confirm that "after_merge_register" still reaches setGuestMergeRegistration, both when the key is set and when it is absent.